Several bitmap helper methods assign their result to a local variable only to return it on the next line, which static analysis flags as redundant. Clean up these spots so each method returns the value directly, keeping behaviour identical and making the code easier to read.

In ViewAdPhotoAd, the scaling helper builds a Matrix, applies postScale with the width and height ratios, then stores Bitmap.createBitmap(source,0,0,w,h,m,true) in resizeBitmap just to return it. decodeBitmap does the same with BitmapFactory.decodeFile(path) in the try block, and again with the inSampleSize = 2 retry inside the OutOfMemoryError handler. None of these locals is logged, checked for null or reused, so returning the call directly changes nothing. That includes which exceptions reach the catch blocks, since the calls stay inside the same try scopes.

I'm applying the same inline-return cleanup in StickerImageRes for the CACHE branches that call decodeBitmap(context, ..., 1). Other files probably need the same treatment and are worth a quick look. I'm not restructuring the OOM fallback or the scaling logic here; that would be a behavioural change. No new test is needed. Existing behaviour, including null returns from decodeFile, stays as it is.